In CRUD form configs, a select column's `selectKeyName` and the top-level `orderBy` must currently carry a table alias such as `f.`. When the main-table alias is left off, parsing breaks. Unqualified names should be accepted and treated as main-table fields, so configs stay shorter.

In the config parser, a `selectKeyName` is split on its first '.' to get the join table alias. The code calls `substring(0, indexOf('.'))` before it checks whether the index is -1, so an unqualified name like `f_brand_id` throws. The later `index == -1` check is never reached for that case. `orderBy` has the same flaw: it is split on '.' to find an alias for `putJoinCondition`, so `f_input_date DESC` fails too.

For `selectKeyName` I prefix `tableAliasName` when there is no dot. The rest of the logic (alias, field name, join) then runs unchanged and treats it as the main table. For `orderBy` I skip the join lookup when there is no dot, because a main-table field needs no join. I leave the text as written, since an unqualified column should probably still resolve in the final SQL.

Tests should check that `f_brand_id` yields `f.f_brand_id f_f_brand_id` in the select list and `f_f_brand_id` as the form model. They should also check that an unqualified `orderBy` parses without error. Whether query building handles a missing `orderBy` still needs a look, and the test should cover that as well.